An offer link opened from outside the app (a "pega-offer" link carrying an offer id) should show that offer for the line the customer had selected when the link came in. Today the offer screen opened this way is not tied to the selected line, so the customer may not see that line's offer at all. The family multiple fixed offers link has the same risk. We want both links to show real content for the selected line, and tests that prove the content actually appears, not just the screen.

When a link resolves to an offer, DeepLinkFragmentFactory.getOfferFragment builds an OfferFragment from the link's id (the "id" query parameter, or else the last path segment) and an optional "type" parameter. It passes nothing about which line is selected. The family multiple fixed offers fragment is similar in that its existing test only checks that the fragment is present. It never checks that the offers load. So a screen can open empty for the wrong line and still pass.

In the factory I plan to pass the selected line to OfferFragment.newInstance as a NavigationTarget.Home built from userProfile.selectedAccount?.selectedAssetNumber. If there is no selected account it falls back to an empty string instead of failing. That empty case probably needs a look to see what the offer screen does with a blank number. I also still need to confirm that OfferFragment's newInstance and its loading accept and use this target. I prefer handing the line in at construction over having the fragment read the user profile itself, because the link chose the line at the moment it was opened.

The tests should check what the user sees. For the fixed offers link, I take the single FamilyMultipleFixedOffersFragment, wait with waitFor until "Fiber 200 with TV" appears among its view's texts, then assert it, since that is the expected offer of the Migration segment. A new test opens the pega-offer link with id OFF-POST-EXTRA, takes the single OfferFragment on home, and waits for and asserts "Red 40". The new test needs the OfferFragment import, and both tests need the waitFor import. Waiting before asserting matters because the content loads after the screen is shown.